The web (jQuery), mobile and Swing view classes do not compile when the project is built at the Java 5 source level. The compiler rejects `@Override` on methods that implement interface methods rather than override a superclass method. We need the whole view layer to build cleanly at that level again. Runtime behaviour must not change at all.

Many view classes mark interface implementations with `@Override`. In this file that includes `getImageWidth(String)`, `getImageHeight(String)` and `isVisible()`, which come from `LyGraphicalItem` and `LySetVisibleInterface`. Elsewhere there are `getParentTable()`, `isRootVisible()`, `hasBorder(LyIcon)`, the popup menu's `addItem` and others. Java 6 accepts the annotation on interface methods, but a Java 5 compiler treats it as an error, so the build probably breaks on every one of them. Raising the source level would also fix it, but the build is presumably meant to stay compatible with Java 5, so I'll drop the annotations instead.

For `isItem`, `isMenu` and `isSep`, the javadoc points at `LyJQInternalView`, a superclass, where the annotation would be legal even in Java 5. I'm removing those too so the class is consistent. It's probably worth a look whether they are also declared on an interface.

No method bodies change, so behaviour is untouched. That includes the separator rule in `isSep` and the fallback to 16 in the image sizes. The cost is that the compiler no longer checks these signatures against their declarations. `getImageWidth(String key)` carries a javadoc link to a no-argument `getImageWidth()`, so I should confirm by hand that the interface really declares the `String` variant. The other files with the same pattern need the same treatment. The test that matters is a clean compile of all view modules at `-source 1.5`, with existing tests passing unchanged.